The detach logic in the book search view still calls LiveData through a cryptic single-letter method, `i`, which makes it hard to tell that observers are being unregistered. It should call LiveData through its readable API names so maintainers can verify the detach behaviour at a glance.

Right now BooksStatusDetacher takes booksView, null-checks it, and unregisters it from articlesSearchResults. It then reads booksSearchStatus, throws the uninitialized-property exception if that is null, and unregisters booksView.searchResults. Both unregister steps go through `i`. In context `i` is clearly removeObserver, so I will rename the calls. The order stays the same, and so does the null handling. The comment about keeping these two calls in step with what SearchBooksBinder registers still holds. Behaviour should not change.

The same single-letter calls appear elsewhere. SearchResultsClearAction, InterestsObserverRegistrar and PublicationDetailsViewModel use `i` to remove observers and `l` to post values. Those need the same renaming to removeObserver and postValue, or the codebase will mix both forms. A test should confirm that after the lambda runs, neither LiveData still has booksView or its searchResults observer attached. It should also confirm that an unset booksSearchStatus still fails the same way.